In NativeNewsActivity, the loop that builds the related-news list copies each entry into a local variable named only `n`. That name says nothing about the object and makes the block harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

The loop over related articles skips the entry whose postID matches the current article. For every other entry it builds a fresh News object and copies across only the listing fields: title, published date, slug, image data, category and category ID. It then appends the object to relatedNews. The comment above the block explains that content is fetched by slug later. The local variable holding the copy is called `n`, which reads like a counter or a size and not a related news item. I am renaming it to `relatedItem`.

This is purely a rename inside one block, so the fields copied, the postID check and the add to relatedNews all stay as they are. It is a block-local val, so nothing outside the block refers to it and no other code has to change. Existing behaviour tests, if any cover the related list, should pass untouched. A dedicated test adds nothing.